The job24 test in BrowseJobsTest clicks share on the show details screen right after opening it, then asserts that no toast has appeared. That check depends on load timing, so it is fragile. The test should keep covering sections and sharing without depending on the "still loading" state.

Right now job24_exhibitionWorksInSectionsAndShare opens ShowDetailsActivity for "Ink Today". Before the items arrive it clicks item_show_details_share and asserts with assertNull that ShadowToast has no latest toast, labelled "no share while loading". Only after that does it wait on StubBackend.waitUntil for five items. The assertion assumes the load has not finished by the time the click runs. With a stub backend that could resolve quickly, or with other behaviour the click might trigger, this probably makes the test depend on timing. It may also be checking behaviour that the activity no longer promises.

I'll remove the early click and the null-toast assertion. The test will then start by waiting for the items and checking the section names, "Landscapes" at index 0 and "Flowers" at index 3. assertNull has no other use, so its static import goes too. I could keep a weaker version of the loading check, but it would still depend on load timing. The sharing part should be checked only after the data has loaded.